The applet `Host` contract is being reshaped. The AIDL entry point gets a clearer name, and there is a new way to close the applet's screen, optionally reopening it. Every `Host` implementation has to follow. That includes the test host, which otherwise stops compiling and blocks the test suite.

The abstract `Host` is getting two changes. `callAidlServer` becomes `invokeAidlServerApi`, and `CryptoApi` moves to the new name, as does `OperateWxDataApi`, which called `callService` before. There is also a new abstract `closeApplet(restart: Boolean)`, plus a no-argument overload that passes false. `TestHost` in the test sources still overrides `callAidlServer`. That no longer matches an abstract member, and `TestHost` lacks `closeApplet`, so the test module fails to compile until I update it. Renaming the override is simple. I keep its body as `error("no host app process here")` because tests have no host process to reach.

For `closeApplet`, the simplest faithful behaviour is `activity.finish()`. I ignore `restart` here, since relaunching a test activity would only make tests flaky. `restartApplet` already records its calls in `restarts`. If a test ever needs to observe restart-on-close, I could record it the same way, but no test asks for that yet. A test should pin down that `closeApplet` finishes the activity and that reaching the AIDL server from `TestHost` still fails loudly.